The DromCoinsConfirm screen still imports the RPC message class and helper utilities from the old package locations, such as RpcMessage2, screens.Closeable, views.ViewUtils and format.NumberFormatter. Other screens have moved to the consolidated rpc, screen, ui and formatting packages. This screen needs to follow suit so it compiles against the new layout and sends its top-up buy and refresh requests the same way as before.

Right now DromCoinsConfirm imports rpc.RpcMessage2, screens.Closeable, views.ViewUtils and format.NumberFormatter. The sibling screens being updated alongside it, like GrandDonateCashback and GrandChinaRoulette, now reference rpc.RpcMessage, screen.Closeable, ui.ViewUtils and formatting.NumberFormatter. If this file keeps the old names it probably stops compiling once those are gone. I still need to check that the old packages really no longer supply these types. The fix is to repoint the imports. In onBuy, both constructions of RpcMessage2 become RpcMessage, each keeping its single string argument, and the buy message keeps its addParam(pack.id) call.

I leave screens.Screen, binder.ViewBinder and click.ClickHandler alone, because the other screens keep those same packages. Behaviour should stay identical. The buy message carries only pack.id and is followed immediately by a dromContainers_getTopUpData request, then close() runs without waiting for either reply. A test should confirm that pressing buy still sends dromContainers_buyTopUpData with the pack id, then the getTopUpData request, in that order, and then closes the screen.